When the chat list screen is set up, the highlighted filter tab is always "All", even when the current filter is "Mine" or "Others". The tab highlight should match the filter the list is actually showing, so users are not misled about what they are seeing.

Right now, setup calls presenter.listMyChats(chatFilter, searchWord, page) directly for the first page. Then it unconditionally sets allAdsFilter as selected, on the assumption that chatFilter is always the default "All". If chatFilter holds "Mine" or "Others" when setup runs (for example when the view is recreated with a kept filter), the request and the highlighted tab disagree. I'll set each of allAdsFilter, myAdsFilter and otherAdsFilter selected based on whether chatFilter equals "All", "Mine" or "Others". I use constant-first equals so a null chatFilter doesn't throw; in that case no tab is highlighted.

I'll also route the initial load through the existing refreshList() instead of calling the presenter directly, so the first request goes down the same path as later reloads. I still need to confirm what refreshList does, for example whether it resets page or clears the adapter. That matters because the first call should still ask for the first page. A test should pin down that for each filter value exactly one matching tab is selected after setup.